In the EE room template, a teacher or assistant has no way to manage courseware from inside the room. The tool bar's more menu offers only the CDN switch, so they cannot browse the class files or homework and open one during class. Awards are also silent: when someone is awarded, the room shows nothing, so students never see who was recognised. The more menu should offer courseware browsing to teachers and assistants. It should list the files of each entry and open the chosen one, with homework files handed to the system viewer. A live award should name the awarded user over the room for two seconds.

At the moment the room's `action2MenuDialog` observer builds a one-item dialog holding just the CDN title, and any tap opens `CDNSwitchDialog`. The award stream on `toolBoxVM` is not observed in the room at all. Nothing is broken in the existing paths. These two features are simply missing from the template. The template already has a courseware navigation screen, `PPTNavigationFragment`, and an award view, so the job is mostly wiring them in.

For the menu, I add the courseware entry (the `base_tab_ppt` string) only when `liveRoom.isTeacherOrAssistant`, so students keep the single CDN item. Because the item list now varies, the callback has to use the position: position 1 opens the courseware manager and returns, and everything else falls through to the CDN dialog as before. The navigation lives in `liveToolboxLayer`, the same slot the toolbox windows use, so tapping the shadow container should close it too, next to `closeToolboxLayerWindow`. Which tabs show depends on the room. In a plain teacher room only the class-files tab should show, and cloud files and homework stay hidden. Homework presumably also needs `enableUseHomeWork` in the partner config, and the cloud tab likely depends on the user state. I still need to confirm the exact conditions in the fragment. Picking an entry should close the navigation and list that entry's files in a dialog. A class file opens through the doc list VM. A homework file is local, so it goes to the system through `openFileInSystem`, which should wrap a content URI from the app's homework provider in a chooser. Something in the manifest or base module probably has to declare that provider, and that still needs a look.

For awards, I subscribe to `observableOfAward` and drop events with `isFromCache`. A late joiner should not see a burst of old awards replayed. The name comes from `recordAward[to]?.name`, and I fall back to the raw `to` id when the record has no entry. The view itself should handle the two-second dismissal.

The tests need to cover the cases that matter. First, the personal teacher room opens the navigation with only the class-files tab visible. Second, in a room with homework enabled and two files added, choosing class files removes the fragment from `live_toolbox_layer`, and tapping "Lesson 1" emits exactly one doc-opened event with that name. Third, choosing homework and tapping "Essay" starts a chooser whose inner intent is ACTION_VIEW on a `content` URI, with an authority ending in `.homeworkProvider`. The essay file has to exist in the app's files dir for the provider to serve it. The menu button ignores a second tap within 400 ms, so the test has to wait before reopening the menu, or the second click is swallowed. For the award, I send one to "Li" as a student and check that `awardView` is visible with the formatted `base_award_to` text. Then I advance the main looper past two seconds, to 2100 ms, and check that it is gone.